In the child app, a chat is text only. The send bar cannot attach a picture or video from the gallery or record a voice message, even when the rules the guardian set for the child allow it. Media that arrives in a chat also shows up only as its preview text, with no image and no way to play it.

The chat should offer gallery and voice buttons only where the child's rules permit them. Received images, video previews and voice messages should appear inside their bubbles, so media messaging works from the child's side.

Today the chat screen builds its send bar with `activity.sendeleiste` and passes only a text callback. The bar is added only for an open chat: a guardian chat that has not ended, or a connected child contact that has not left the nest. Each message in the history becomes a `blase` holding an optional sender line, the preview text from `vorschau`, and a state line for the child's own messages. A `Message` already carries `media`, `kind` and `mediaAvailability`, but the bubble never looks at them, so an image or voice message reduces to its text.

The send side needs two entry points, and each is gated by its rule. The gallery is offered when `sitzung.rules().sendImagesAndVideos` is `SendMedia.CameraAndGallery`, and voice when `sendVoice` is `SendVoice.Record`. I will collect these as a list of views in `medienknoepfe` and hand them to `sendeleiste` as an extra argument, so the bar stays in charge of its own layout. That means `sendeleiste` in the activity has to accept the list, which I still need to change. I will build both buttons and then filter them with `takeIf`/`listOfNotNull`. That keeps the rule check in one readable place, which I prefer to branching around each construction. Each button is a small tinted `ImageView` with a content description, so it stays accessible without a label. The gallery tap remembers the current view before it opens the picker and then processes the chosen URIs in the background. The voice tap switches to the recording screen, which lives in its own file.

For display, I will give `blase` an optional `medien` view that sits between the sender line and the text. The default is null so other callers keep working unchanged. `medienInhalt` decides what that view is. With no media it returns null. The local file counts only when `mediaAvailability` is `Available` and the file in `sitzung.speicher` actually exists. Trusting the flag alone could point at a missing file.

Voice messages get a text button that plays the file with a `MediaPlayer`, releasing it when playback completes. If the file is not there yet, the bubble shows no player rather than a dead one. For images I decode the file with `inSampleSize`, which is the highest power of two not above width/480, so a large photo does not load at full resolution into a bubble capped at 240dp. A missing width falls back to a sample size of 1. Videos, and images whose file is not yet available, fall back to the embedded thumbnail. With neither, there is no view and the bubble shows only text.

One edge case is that `decodeFile` can return null for a corrupt file. The elvis chain then falls through to the thumbnail, which is the behaviour I want. Another is that playback starts synchronously with `prepare()` on the UI thread. For short local voice files I accept that for now.

Tests, which run under Robolectric, should check several things. The gallery and microphone buttons appear only when the respective rule allows them. An available received image renders an `ImageView` in its bubble. A video without a local file shows its thumbnail. A voice message gets a play button only once its file exists. A rule change made through `Regelaenderung` should probably be reflected the next time the chat is drawn.